The review list adapter decides several things from bare numbers in review.Status_. These are the unread/guard badge, whether the status block shows, and which icon and text appear for "open" and "resolved" reviews. The same literals 6, 7 and 1 are repeated in the list fragment, the notification handler and the review filtering. A reader cannot tell what the numbers mean, and a status renumbering would quietly break them. The code should refer to statuses by name, and the behaviour should stay exactly as it is.

Today the adapter sets isGuardReview and showReviewStatus when review.Status_ is 6 or 7. Its switch on Status_ uses case 6 for the open state (exclamation icon) and case 7 for the resolved state (resolved icon). Only comments explain the numbers. ReviewsListFragment, NotificationUtilsMer and GetReviews repeat the same 6/7 check to pick ChatActivity over ReviewActivity or to filter mediated reviews. GetReviews also compares against 1 for the rated-public type. These sites have to agree with each other, so named status constants are the fix. I'm using ReviewExt.k_statusWaitingForResponse for 6, k_statusWaitingForResolution for 7 and k_statusOk for 1, following the UserAccount.k_reviewType* style already used in GetReviews.

I'm not wrapping the check in a helper method. A plain constant replacement keeps each site readable and leaves every condition as it is. The switch cases need compile-time constants, so these have to be static final ints, not an enum or computed values. The existing "// open" and "// resolved" comments stay. Some other comments still say "status 6 or 7", and those are probably worth a later look.

Edge cases: a null review still gets no status block, because of the review != null guard. Any other status still falls through to the default handling. A test should check that statuses 6 and 7 still give the guard badge, the status icons and the ChatActivity route when the feature is on. It should also check that status 1 alone survives the public filter, and that the constants equal 1, 6 and 7.